The results screen keeps updating its list from the "Two D" database node after the screen has been closed. A destroyed screen should stop reacting to database changes, so that closed screens don't keep working in the background and don't leak.

The TwoD screen fills its ListView (R.id.lv) from the "Two D" node. It probably attaches a listener to that reference in onCreate and never removes it. Once the activity is destroyed, the listener is still live, so every new child pushed under "Two D" still reaches the adapter and changes rows. The fix that fits best is to keep a reference to the listener and detach it in onDestroy. Other screens have the same need, and their tests check it too: the group chat and the detail screen's polling.

The test builds the activity with a controller and reads the row count. It then destroys the screen, pushes a new entry with a "twod" value of "11", and asserts that the count has not changed. I still need to check whether other listeners in TwoD, such as single-value reads or item-click deletes, need the same treatment. Destroying the screen must not throw if the listener was never attached.